The shared result callback that the NFC and SIM card flows report through has a numbered name, ResultCallback3, which says nothing about its purpose. Its nested ResultCode2 enum (TOAST, RESULT_FALSE, RESULT_SUCCESS, WARNNING, log codes) carries business outcomes such as read failures, recharge failures and warnings. Anyone reading NfcReader, CardReader, CardApi or the activities has to open the interface to learn what it is for. It should get a descriptive name that says it carries business results, used consistently by every implementer and caller. Behaviour must not change.

NfcReader keeps a final callback field of type ResultCallback3 and takes it in its constructor. Every outcome goes through one private post method, which forwards to onResult when the callback is non-null. That covers a busy reader, a tag without IsoDep, read errors, a card-number mismatch, a zero balance to write, failed balance or recharge queries, and order-status results. The codes come from the nested ResultCallback3.ResultCode2 enum. NFCMainActivity implements the interface and switches on those codes to show a toast, a delayed fail dialog, a success dialog or a warning dialog, or to do nothing for the log codes.

The problem is the name, not the logic. "ResultCallback3" hints at a series of callbacks and says nothing about what it delivers. These are business outcomes of the card flows, so I am renaming the interface to BusinessResultCallback. The nested ResultCode2 enum and the onResult(code, param, msg) signature stay exactly as they are.

I am doing a plain rename rather than adding a new interface that extends the old one, or keeping a deprecated alias. An alias would leave two names for the same contract, and implementers like NFCMainActivity could end up typed against either one. Because the enum is nested, keeping both names would also mean code referring to ResultCode2 through two different outer types, which is exactly the confusion I want to remove. I am also leaving the inner enum's name and its constants alone, including the misspelled WARNNING. Renaming them would touch every switch in the implementers and mix a behaviour-neutral rename with wider churn. Some parameter names still say resultCallback3, such as the NfcReader constructor parameter and the one in CardApi.refundTransfer. Those are local names and do not affect callers, so I can leave them for now.

The rename has to reach every file that mentions the type. That includes CardReader's field and constructor and its post calls, and the Kotlin import, implements clause and onResult override in NFCMainActivity. In CardApi it covers the constructor and the transformToPlain and refundTransfer parameters. CardApi passes iPost to super, so BasePresenter probably takes this type too and needs the same update. Other presenters, activities, or SimCardApp-related code may implement or accept the callback as well. I need a project-wide search for ResultCallback3 so nothing still refers to the old name.

Edge cases are mostly about not changing meaning by accident. post still null-checks resultCallback. Kotlin's identity comparison with === against enum constants works the same whatever the outer type is called. CardApi's comments about iPost shadowing and the -1 failure code describe behaviour I am not touching. The messages, codes and params passed at each call site stay the same, such as "正在读卡，请勿移动卡片" for a busy reader and WARNNING with 0 for "没有待写入卡片的金额".

For verification, compilation of both the Java and Kotlin modules is the main check, since any leftover reference to the old name will fail to build. A test with a recording fake callback passed to NfcReader should pin down that, while busy, a tag yields TOAST with param 0 and the busy message. It should also pin down that a card-number mismatch in startLoad yields TOAST with "卡号不一致，请重新贴卡". That shows the routing through post is unchanged under the new name.